The moving-path screen has some misspelled and unclear names. The method that tells the user there is no location data for the chosen day is spelled "Dailog". The formatted date string is called "daliyTime", although it holds a date and not a time. The map status builder is called "builder1" even though there is only one. These names make the code harder to read and search. Please clean them up so each name says what it holds. The screen should behave exactly as it does now, and the dialog text should stay the same.

Inside MovingPathActivity, the callback that receives the loaded points dismisses the loading dialog. If the list is empty, it renders the points and then calls showNoLocationDailog. That method reuses the add-friend result layout, removes the compound drawables, and formats year, month and date into a Chinese date string held in a local called daliyTime. It then picks one of two messages depending on whether APPConfig.getUserName() equals username. Further down, the centring code averages the coordinates into a LatLng, builds a MapStatus with a local named builder1 at zoom 18.0f, and animates mBaiduMap to that status.

None of this is a bug. It is naming noise. "Dailog" is a typo of "Dialog", which means a search for "Dialog" misses this method. "daliyTime" looks like a misspelled "daily" and also says "time" for a value that is only a date. "builder1" suggests there is a second builder, and there isn't one. I'll rename these to showNoLocationDialog, dateText and builder.

I'm renaming rather than restructuring. One could pull the two message strings into resources or extract the date formatting, but that would touch the visible text and its localisation, and the goal is a zero-behaviour change. The format pattern, Locale.ENGLISH, the message strings, the zoom level and the dismiss handling all stay exactly as they are.

The method is private, so its only caller should be the one in the empty-list branch. I still need to check the rest of the class for any other call to the old name before renaming the declaration and that call together. The two locals are used only inside their own blocks, so every use of each has to move with it, or the code won't compile. No test is really needed beyond the build passing. If there is a UI check, it should confirm that an empty day still shows the same dialog with the same text for both the own-user and friend cases, and that a day with points still centres the map.